If a parent opens the school screen while their baby's membership has lapsed and then renews, tapping a members-only "校园动态" column still acts as if they are not a member. After renewing, it should open the same news screen that a free column opens.

The album tile already honours a renewal made after the screen opened. Right after clicking "班级相册", the test sees `uim.getUserCurBabyVipFlag()` report true. The school-news tile probably decides its route from membership state captured when the screen opened, or from a separate check that is never refreshed. So a column whose school rule marks it as members-only (`dynamic` set to "1" on rule s4001) keeps sending a just-renewed parent down the non-member path. I still need to trace the "校园动态" click handler and compare it with the album path. The news tile should re-read the current membership at click time, the way the album tile does, rather than relying only on a refresh when the screen resumes.

The test has to reproduce the timing exactly. Baby b2001's `watchendtime` is set in the past and the column is marked members-only. The screen is then opened as parent 13800000001 through "园长信箱". Only after that is `watchendtime` pushed out to 2099. The assertion is that clicking "校园动态" launches `SchoolMovementActivity`, the same target a free column reaches. This should run before the second parent's checks so they stay unaffected.